Several Robolectric test classes that exercise the engine's screens each repeat the same block of start-up calls in their @Before method, copying what MailApp starts at launch. The push tests already have a shared start-up helper containing the same steps. When MailApp's start-up changes, every copy has to be edited by hand, and the copies can drift apart. The start-up should live in one place that all these tests share.

EngineInProcessReceiversTest's @Before repeats a fixed sequence: SettingsManager init, UtilsBase.initDates, NetworkProcessor.init, Fresco.initialize guarded by hasBeenInitialized, AppPreferences init, and DatabaseManagerBase.init using the MailNewsApplication component. MediaRubricPagesTest, ArticlePageTest and EngineListsLoadTest carry the same block. PushTestStart.start already runs that sequence too, but then it also sets the article activity, starts a MockWebServer and points ServerConfig.API_ROOT at it. Those extras are why these tests can't simply call start.

I'll split PushTestStart.start. The initialisation becomes a public static startAsMailAppDoes(Application) method, and start calls it first and then does its push-specific work. Because start still runs the same steps in the same order, the push tests keep their behaviour. I prefer this to passing the server into every test or adding a flag to start. Tests that need a server, like EngineListsLoadTest, can keep starting it themselves after the shared call. ArticlePageTest keeps setting its own article activity.

In this test the @Before becomes a single call. The Fresco, SettingsManager, NetworkProcessor, DatabaseManagerBase, UtilsBase, MailNewsApplication and AppPreferences imports go, and PushTestStart's import comes in. The Fresco guard has to stay inside the shared method, because Robolectric reuses the process across tests and a second initialize would be a problem. Nothing new needs testing: the existing receiver, list, article and media tests should pass unchanged, which shows the shared start-up matches what each test did before.